The hot-keys list adapter does not build. Every view lookup in its binding code goes through `R.ViewIds`, but the app's generated resource class keeps view IDs under `R.id`. As a result, the hot-search list cannot be compiled into the app at all.

The adapter should resolve `hot_keys_tv`, `hot_keys_icon` and `pos_num` through the standard resource IDs. Once it compiles, the list should render exactly as it is written to today: the same tag icons, rank badges and numbering. This belongs to a wider cleanup that moves code back onto the names the project actually provides.

`bindHotKey` does three things. It sets the keyword text on `hot_keys_tv`. It hides `hot_keys_icon`, then shows it again with `icon_bao`, `icon_hot` or `icon_new` when `getTagType()` equals "1", "2" or "3". It then picks a badge for `pos_num` from `getAdapterPosition()`.

Every call passes an ID from `R.ViewIds`, which is not where Android's generated R class puts view IDs. Those live in `R.id`, so none of these references resolve. The neighbouring code has the same kind of problem. The share adapter uses `R.ViewIds` too, and several Kotlin and Java classes refer to `ColorResolver` variants and a `Skinnable` interface. Those classes are moving to `SkinCompatResources` and `SkinCompatSupportable`. So this is one consistent naming mismatch rather than a one-off typo.

I could add some alias class named `ViewIds` that forwards to `R.id`. That would only hide the mismatch, and it would diverge from how the rest of the code is being fixed. The straightforward fix is to swap each `R.ViewIds.x` for `R.id.x` and change nothing else. The IDs themselves (`hot_keys_tv`, `hot_keys_icon`, `pos_num`) stay the same, so the layout probably already declares them. I still need to confirm that against the item layout before I rely on it.

The logic stays untouched, and I want to be clear about what it does. Positions below 2 (both 0 and 1) get `rank_first`, position 2 gets `rank_second`, and position 3 gets `rank_third`. From position 4 the text is the raw adapter position, with colour `C_TEXT_FF00A5EB`. The share adapter differs: it gives one badge each to positions 0, 1 and 2, and shows `position + 1` after that. I am not changing either adapter's numbering here. The mismatch, including the shared first badge at positions 0 and 1, still deserves a separate look, because it may not be what the product wants.

There is a recycling issue this rename also leaves alone. The badge branches set text and background but never reset the text colour. The numeric branch sets the colour but never clears the badge background. A holder that moves between branches could carry stale styling. Beyond this file, `R.ViewIds` may appear elsewhere and needs a project-wide search. The share adapter gets the same rename. The colour, font, skin and config imports in the other classes need their matching corrections so the module builds as a whole.

A test should first confirm the adapter compiles. It should then bind items and check the results. Tag types "1", "2" and "3" should show their icons, and a null or unknown tag should leave the icon hidden. Positions 0 through 3 should show the expected badges with empty text, and position 4 should show "4". That pins down that the rename kept behaviour the same.